The intern-management tests do not cover the student list screen, StudentManagerActivity2, opened with the title "学生名单". Nothing checks that it loads the students, shows each student's school, or that tapping a student opens that student's intern form, prefilled and without the repatriate action. The screen needs a test so that regressions there are caught.

The test class already drives InternshipingActivity, RejectInternshipActivity, StudentManagerActivity and others against the test server. It uses open, waitFor, count, item and text, and confirms dialogs. StudentManagerActivity2 has no test of its own. I mean to open it with the "学生名单" title extra, find the recyclerIntern list, and wait until it holds three students. That count assumes the test server fixture serves three students here, which I still need to confirm. Then I check that the first row's schoolStudentInfoTv reads "院校：北京大学医学部", so the school label prefix is pinned as well as the value.

For navigation I click the second row and read the next started activity from Robolectric's shadow of the activity, rather than waiting on a real transition. I assert that it is AddInternshipActivity. Then I reopen that form with the started intent's extras. This proves that the extras alone carry enough to prefill the form: nameAddInternEt should read "王磊", and repatriateAddInternBtn should be GONE, because repatriating makes no sense from this entry point. The one new import is the activity class. I use fully qualified Shadows and View references inline so the imports stay small.